Several workspace service lookups reach into rhizomedb internals. They call lookupImpl on the thread-bound DbContext's impl and pass the entity class explicitly. That couples feature code to an internal package and makes every call site noisy. The lookups should use the public lookup API instead, keep exactly the same results, and stop depending on the impl package.

Today XcodeRuntimeServiceLookup calls lookupImpl twice. Each call passes DbContext.threadBound.impl, the attribute, the value and the entity class by hand. The first call finds the SharedProjectRootStatusEntity rows for projectRootEntity. The second finds the ServiceEntity rows for each ready status entity's provider. ComposeResourcesServiceLookup does the same thing once. The public lookup in com.jetbrains.rhizomedb takes only the attribute and the value. It probably infers the entity type from the attribute reference and reads the current context itself. That makes it the natural replacement rather than some new local wrapper. Once it is used, the DbContext and impl imports can go.

The behaviour has to stay the same. The steps are: filter on isReadyForRequests, take the first FleetXcodeFinderService per provider, return null when no provider yields one, and raise an error when more than one does. I still need to check that lookup yields the same entity set and order as lookupImpl, because firstOrNull depends on order. Other call sites of lookupImpl likely exist and should move over too. A test should pin three cases: no ready providers returns null, one provider returns its finder service, and two providers error. It should also check that the compose lookup still returns the first ComposeResourcesService.